The account edit screen for login accounts still binds its label and scheme spinners through the old spinner helper, while the other account screens are moving to a single shared helper. It should use that same helper so all account screens fill their spinners consistently and the old helper can go.

Right now this screen finds labelSpinner and schemeSpinner and fills each one with SpinnerHelper.bind, passing the raw integers 2130903040 and 2130903052 as the array resource. The sibling screens (AddAccount_LoginAT, AddAccountActivity and EditAccountActivity) are all switching to HttpSpinnerHelper.bind. EditAccountActivity is also moving from SpinnerHelper.setup to bind. Leaving this screen on the old class would keep it alive for one caller, and probably break the build once it is gone. The fix is a straight swap of the import and the two calls, with the same (activity, spinner, array id) arguments.

I'll keep the literal ids as they are, matching AddAccount_LoginAT, even though it is unclear why they aren't R.array references. Converting them is a separate job. Nothing else in this screen depends on the helper. A test should check that both spinners still show the same entries and that the selected positions the screen reads when saving are unchanged.